The refund screen's code uses names that say nothing about what they hold. A string called reasonTv reads like a TextView but holds the refund reason picked in the dialog. A boolean is just called flag even though it decides whether a refund description is mandatory. The dialog's submit button is called submit1, and the request map for loading reasons is called stringObjectHashMap0. Anyone reading or changing the submit validation has to trace each one by hand. I want these renamed to say what they mean, with the screen behaving exactly as it does now.

Right now the activity keeps the picked reason in a String field named reasonTv, initialised to "". The dialog's item callback sets it when the content is non-null. The dialog's submit handler in onClick copies it into the reason label. The refund submit listener refuses to continue when it is empty and sends it as the "reason" parameter. A boolean named flag, commented as whether a refund description must be filled, gates a check that blocks submission when refundDetails is blank. That check runs before the reason check. The TextView found by R.id.submit inside the dialog view is held in submit1. In onCreate the reason-loading request is built in stringObjectHashMap0.

The problem is only naming, and it is misleading, not just terse. The "Tv" suffix on reasonTv clashes with the real TextView named reason, which is the label the value gets written to. That makes "reason.setText(reasonTv)" look like copying one view into another. "flag" tells a reader nothing at the one place it matters, the submit guard. submit1 and stringObjectHashMap0 have numeric suffixes that only mean "another one". So the plan is chosenReason, detailsRequired, reasonSubmit and reasonParams. Each describes its role: the reason the user picked, whether the details text is required, the submit button inside the reason dialog, and the parameters for the reason request.

I'm renaming rather than restructuring on purpose. It would be tempting to fold the dialog logic into a helper, or make reasonTv local. But the field is shared between the dialog callback, onClick and the refund listener, so it has to stay a field. The goal here is readability with no change in behaviour. The early-return order stays the same: details first when required, then reason. The "reason" and "ps" map keys stay the same. So do the id selection rules, where orderDetailBean's id overwrites orderBean's id when both exist. The comments that mention these names need updating too: the one above the submit guard and the Javadoc on showRefundReason that says a tap only records the reason.

For edge cases, the initial value of chosenReason must stay "" and not become null, though TextUtils.isEmpty covers both and the label would show blank for either. The null-content guard in the dialog callback stays, so a null pick keeps the previous choice. detailsRequired keeps its false default. I haven't traced where flag is assigned elsewhere in the file. Every write to it has to become a write to detailsRequired, or the guard silently stops firing. The same goes for any other read of reasonTv or submit1.

Nothing outside this class should care, since all four are private or local. Still, I'll search for the old names across the project to be sure no reflection, data binding or layout reference uses them. The layout ids such as R.id.submit are unchanged, so the switch in onClick stays correct.

A test should pin down the unchanged behaviour. With no reason chosen, submit shows "选择退款原因" and sends nothing. With details required and the description blank, it shows "请填写退款说明" before checking the reason. A chosen reason appears in the label only after the dialog's submit, and it is the value sent as "reason". When both extras are present, the reason request uses orderDetailBean's id.